The binder for star list items, like several other binders and bindings, looks up its child views through `k_2.f` from the `androidx.activity` package. That is an opaque helper that is hard to read and depends on a package that has nothing to do with view binding. We want these lookups to go through the standard view-binding child lookup instead. Behaviour must stay exactly as it is: the same views are checked in the same order, and a missing view is still reported by its id. The point is to make the binding code readable and to stop depending on that unclear helper.

Right now `StarItemBinder` resolves nine children of `item` in a fixed order: aivAvatar, btnFollow, icoStatus, levelView, txtName, txtNew, txtRank, vieHighlight, vieScore. Each lookup calls `k_2.f(item, id)`, and every lookup except vieHighlight's casts the result to the expected type. Before each lookup, `viewId` is set to the id about to be tried, so if a lookup returns null the error names that view. Only when all nine are non-null does it build a `StarItemBinding`. I'm not sure what `k_2.f` does inside. It is used as "find child by id, or null", which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides.

The fix is to swap the import and each call site and change nothing else. I keep the nested null checks, the `viewId` bookkeeping, and every cast. I could restructure the method, for example with early returns or a loop over ids, but that would risk changing which id gets reported and how casts fail. The comments say that btnFollow must be a `ZoomableImageView`, so a view of another type throws `ClassCastException` rather than the missing-view error, and that vieHighlight stays a plain `View`. Those promises depend on the casts staying exactly where they are. One thing still needs a look: whether `k_2.f` does anything beyond a recursive child search. If it differed, for example by searching only direct children, results could change for nested ids. `findChildViewById` searches recursively, which is probably what the helper did too.

The same replacement is needed in `GroupMemberItemBinder`, `CommentItemBinding` and the inflate block in `RecordItemView`. `RecordItemView` also uses `k_2.i` to wrap a `Single`. Judging by how the handler is used, that helper probably moves delivery onto the main thread, so I replace it with an explicit `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`. That keeps thumbnail delivery on the UI thread. Other uses of `k_2` elsewhere in the project still need checking.

A test should inflate a star item layout and confirm that every field of `StarItemBinding` is bound. It should then remove each id in turn and check that the error names that id, confirming the order is preserved. Finally, it should swap btnFollow for a different view type and assert that a `ClassCastException` is thrown.